The image picker screen is broken. Several of its calls use short, unclear names instead of the real action bar, RxJava, dialog-builder and ExifInterface methods, so it cannot be trusted to build or run. The toolbar's Up arrow does not close the screen, because the handler checks the wrong id. If saving the picked image fails, the user sees an error toast but cannot press Done again. The screen should show the title "Image" with a working Up arrow and offer the gallery-or-camera chooser. It should save and load images off the main thread, respect each photo's EXIF orientation, and let Done be retried after a failed save.

Right now ImagePickerActivity calls several methods whose names are unclear and do not match the public APIs. On the action bar it calls supportActionBar!!.t(true) and .x("Image"). The Single chains use .f(Schedulers.b), .d(...) and .b(observer). The CompositeDisposable gets disposables!!.b(observer). The chooser dialog has its fields assigned directly through dialog.a.p, .r and .n and is then shown with dialog.i(). Orientation is read with exif.d(). None of these tells a reader what it does, and I can't count on them resolving against the libraries. I'll replace each with the documented call that has the intended meaning: setDisplayHomeAsUpEnabled, setTitle, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add, setItems with setOnCancelListener and show, and getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL).

The Up arrow fails for a separate reason. onOptionsItemSelected compares against R.id.home, which is the app's own resource id. The toolbar's home button reports android.R.id.home, so the check never matches and finish() never runs. The fix is to compare against the framework id.

For the dialog, one option is to keep setting the builder's fields directly. setItems(options, DialogClickHandler(this, 1)) plus setOnCancelListener(ImagePickerCancelListener(this)) does the same job through the supported API, and it stays correct if the builder's internals differ, so I'll use that. The EXIF default matters too. When a photo has no orientation tag, ORIENTATION_NORMAL as the fallback means no rotation, which is the sensible result.

The save path needs the most care. The observer is a DisposableSingleObserver<Optional<*>>, so the Single feeding it must have that exact type. I'll add a map { it as Optional<*> } before the schedulers so the types line up. On success the code reads the file from the project's Optional. I'll use getValue() there, since that is probably that class's accessor, and I still need to confirm it. onSuccess sets item.isEnabled = true, but onError only shows the toast and records to Crashlytics. Since the success path re-enables the menu item, the item is probably disabled before the save starts, which means a failed save leaves Done dead. I'll re-enable it in onError as well. The dispose-on-destroy behaviour stays as it is, because each observer is still added to disposables.

Both bitmap-loading paths, fileBitmapSingle and uriBitmapSingle, get the same scheduler and subscription cleanup, so decoding keeps running on the io scheduler and the results arrive on the main thread. The other files show the same kind of unclear calls: FirebaseRemoteConfig .e/.c, Single.c, UserApplication.getApp() becoming .app. So this screen is probably one part of a wider cleanup. Any remaining uses elsewhere still need a look, and this file also depends on the project's Optional having getValue().

A test should check that selecting android.R.id.home finishes the activity. It should check that a save error leaves the Done item enabled and sets no result. It should check that a successful save returns RESULT_OK with the absolute path under "image_location", and that an empty Optional leaves the default RESULT_CANCELED. It should also check that an image without an orientation tag is treated as normal orientation.